Once dnscrypt-proxy has started, the app has no way to ask how it is doing. The only health logic runs at startup, waiting for the resolver to answer, and the parser for the monitoring UI's resolver statuses is internal to that startup path. We need an on-demand check during a session that reports whether the upstream resolvers are healthy, all failing, or mixed. When the monitoring UI itself does not answer, the check should still say whether local name resolution works. That way a silent UI alone does not push us into a needless restart, and a real outage is still caught.

Today `DnsHealthMonitor` has two pieces. A private `parseResolverHealth` turns the monitoring JSON into a verdict: Healthy if any entry is healthy, Failing if every entry fails, otherwise Unknown with the failing count, and Unknown(0) for a missing or empty array. `waitUntilHealthy` waits on the resolver port with a timeout, and after a timeout it probes again with no time limit. Nothing outside startup calls the parser. There is no entry point a supervisor could poll, so the manager cannot tell a dead resolver from a quiet one.

I'm adding a public `checkHealth(config)`. It fetches metrics through the `MetricsClient` and parses them when it gets an answer. Otherwise it sends a real DNS query through the `DnsProbe` and returns Recovering if names resolve or Failing if not. I considered reusing `waitUntilHealthy` with a short timeout. It reports success or failure by throwing, it probes a second time with no limit after a timeout, and it can't express "monitoring is down but DNS works." I also considered treating a silent monitoring UI as Failing. That would restart a proxy that is still serving queries, so the DNS fallback is worth the extra step. The verdict type becomes `ProbeResult`, which adds Recovering and Skipped. Skipped is not produced here and is probably for the caller when nothing is configured or the process is down. That is likely also why `processManager` becomes a public val.

Several edge cases shape the code. `fetchMetrics` may throw an IOException or return null, and both must lead to the probe, so the call goes inside `runCatching`. Malformed JSON makes `JSONObject` throw, and I want Unknown(0) there, not an exception. `DnsProbeImpl.waitForResolver` loops every 200 ms until it gets an answer, so it never returns false while the port is valid. The probe therefore has to sit inside a 3 000 ms `withTimeoutOrNull`, with null counting as Failing. An out-of-range port makes the probe return false, which also maps to Failing. Each probe attempt blocks in `socket.receive` with a 1 s socket timeout, so cancellation probably lands only after that attempt ends. The 3 s budget may overshoot slightly.

Alongside this, the config field becomes `listenPort`. `waitUntilHealthy` switches from `resolverPort` to `listenPort` in both the timed wait and the retry. The constructor now takes `ProcessManager`, `MetricsClient` and `DnsProbe`. `DnsCryptManager` now injects this monitor for its startup wait and for a new `awaitRecovery`. Any other callers and DI bindings for the old names still need a look.

Tests should use a fake `MetricsClient` and a fake `DnsProbe`. The parsing cases to pin down are: a healthy entry gives Healthy, all failing gives Failing, two failing with an unrecognised third gives Unknown(2), and a missing array or malformed JSON gives Unknown(0). When the client throws or returns null, a probe returning true gives Recovering and a probe returning false gives Failing. A probe that suspends forever should yield Failing after 3 s under virtual time. The probe must not be called at all when metrics arrive.